The battery status handler no longer builds because the command factory it uses has been reworked, and its battery-type, maximum-level, current-level and charge-state query builders are gone. The battery status query must build again and keep reporting state and charge percentage exactly as before.

When the connection is set up, BatteryStatusHandler chains four queries, each sent with sendWithFlag(..., true). Each reply's callback sends the next query: battery type, then maximum level, then current level, then charge state. The last reply produces a battery state. The handler also computes levelChargedPercent from currentLevel and maxLevel and passes it with batteryState to callback.onBatteryState. The four calls go to named builders on ParameterizedCommand. That class is probably being rewritten around generic mode/option builders, which is why the handler breaks. Other handlers are being moved to the current APIs at the same time, for example TransactionCommand's renamed builders and listener interfaces in constructors.

The smallest fix is to point each call at the equivalent generic builder and keep the chain and the callbacks as they are. The mapping is: battery type to createMode3, maximum level to createMode6Option9, current level to createMode6Option10, and charge state to createMode2. I will not re-add the old named builders to ParameterizedCommand. If another caller still needs them, that caller probably has to move to the generic builders as well, and that still needs a look. A test should check that each builder produces the same bytes the old query did. It should also check that the four queries go out in the same order, each with the flag set, and that the reported percentage is unchanged.